Popups that use vertical offset calculation end up in the wrong place. The vertical position is shifted by the anchor's width rather than by where the anchor sits vertically, so menus drift away from their anchor. The menu should line up with the anchor's vertical position.

VerticalOffset.calculateOffset aligns the anchor's point within popupLayoutInfo.getHeight() against the menu's point within size, and then adds popupLayoutInfo.width plus the fixed offset. Adding a width to a vertical coordinate mixes up the axes. The result only looks right when the width happens to match the anchor's top edge, so most anchors produce a popup that is displaced. What belongs there is the anchor's vertical origin, popupLayoutInfo.top. I am not dropping the term entirely, because without it the offset would be relative to a zero origin and ignore where the anchor actually is.

I keep the alignment arithmetic exactly as it is and only swap the shift term. The comment needs updating so it describes the anchor's top. The horizontal counterpart probably adds an x origin in the same way, and I should check that it uses the left edge and not something analogous to this mistake. A test should use an anchor whose width and top differ, then assert that the offset equals the aligned difference plus top plus offset for a couple of alignment combinations.